The crash-flow tests trigger a crash and answer the dialog twice: once to check the mail's subject and content, and again to check that it goes from and to the configured account. That is duplicated setup for the same scenario. I want one test that crashes once and checks the whole report.

Right now one test calls crashAndAnswer(DialogInterface.BUTTON_POSITIVE), asserts that exactly one mail arrives, and checks its subject against CrashActivity.EXTRA_CRASH_REPORT and its body for "IllegalStateException: camera list broke". A second test, theReportGoesFromAndToTheAccountOfTheSettings, repeats the same crash and the same count check. It then asserts that the sender and the first recipient both equal the crash.user system property. Both tests exercise a single positive-answer send. The second one adds nothing except two assertions, and it pays for a full crash-and-dialog cycle to get them.

I plan to fold the from and recipient assertions into the end of the existing test and drop the separate method. That leaves one crash and one mails.size() check. I'm choosing this over a shared helper because the scenario is identical and the assertions are few. The cost is that a subject failure now hides any sender check. I accept that, because all of these assertions describe the same mail. Nothing outside this test class needs to change.